The nearby-people query dialog still reaches core services through the old CoreApiClient facade, while the surrounding nearby screens and the profile screen are being moved to CoreManager-based access. This covers auth lookups, statistics reporting, client notifications and portrait upload. It keeps the dialog tied to an entry point we want to retire and splits the feature between two access styles. The dialog should get all of these services the same way as the rest of the app, with no change to what users see or to which statistics fire.

This dialog touches core services in several places, all through CoreApiClient. The return button reports event "52302"/"0008" with the current user id, calls onRerun on the listener, and broadcasts "onShowNearByLivePage" to ISocialCoreClient. The portrait tap opens the photo source menu only when isLoggedIn() holds and the auth core says isDisconnectButHaveLogined(). The query button reports "52302"/"0007", but only after saveUserInfo() succeeds and a listener is set. When a head image path is pending, saveUserInfo starts the upload through getUploadCore(). When the portrait URLs come back, the dialog reads the last login account and saves it again if there is one.

The neighbouring code is already moving off this facade. NearbyFragment and NearByPeopleFragment now use CoreManager.getCore(...). ProfileActivity uploads portraits through CoreManager.getCore(UserInfoManager.class).uploadPortraitByPath. This dialog is a leftover, and its CoreApiClient import has to go so the facade can eventually be dropped.

Each call maps onto its CoreManager equivalent. Auth calls become CoreManager.getCore(IAuthCore.class), and that type needs an import. Statistics go through CoreManager.getClient(StatisticCore.class).report, which keeps the getClient-plus-report shape the dialog already uses. NearbyFragment calls getCore(...).sendEventStatistic instead, but I don't want to change the reporting API here. The broadcast becomes CoreManager.notifyClients with the same interface and method name. The upload is the only call that is not a pure rename. I'm routing it to UserInfoManager.uploadPortraitByPath with the same path and user info arguments, the same target ProfileActivity uses. I could have kept a dedicated upload core, but using the same entry point as the profile screen means the upload-result callback this dialog listens for probably arrives the same way. I still need to check that UserInfoManager fires the same client notification the old upload core did, or the progress dialog started by showProcessProgress may never be dismissed.

Behaviour must not change otherwise. The login guard on the portrait menu keeps both conditions. The "0007" report stays inside the saveUserInfo-and-listener check. mHeadImagePath is still cleared right after the upload starts. In the URL callback, the last-login-account handling still runs only when an account exists, and the new face is still loaded only in that branch. I'm keeping these call sites where they are rather than caching the auth core in a field, so each lookup happens at the same moment as before, which matters if the auth state changes while the dialog is open.

Apart from the imports of CoreManager, IAuthCore and UserInfoManager, nothing else in this file should need to change. Other callers of CoreApiClient elsewhere in the project probably still need the same treatment before the facade can be removed. That is out of scope here, though a search for remaining references is worth doing.

A test should confirm several things. The return and query buttons still send "52302" with "0008" and "0007" respectively, using the current auth user id. "onShowNearByLivePage" still reaches ISocialCoreClient listeners. A pending head image triggers exactly one uploadPortraitByPath call with the stored path and user info, and the path is then cleared. A portrait-URL callback with no last login account saves nothing and loads no face. Finally, the photo menu stays hidden when either login condition fails.